The generated view-binding classes, such as ChooseCityActivity_, cast `this` to HasViews or OnViewChangedListener before passing it to the notifier. The classes already implement those interfaces, so the casts are redundant and add noise and warnings. Drop them across the generated classes without changing behaviour.

In ChooseCityActivity_, each setContentView overload calls super and then calls annotationHelper.notifyViewChanged((HasViews) this). The class declaration already implements HasViews, so the cast does nothing. The same pattern appears in the other generated activities, fragments and custom views. Some use a different helper name, like viewHelper, helper, lifecycleHelper or onViewChangedNotifier_. Many also call OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). These casts are the only thing I'm changing, and passing `this` directly is enough.

Removing a cast could pick a different overload if notifyViewChanged or registerOnViewChangedListener had more than one. I should confirm they each take a single interface type. I also need to check that every class I touch really implements the interface named in its cast, otherwise the call won't compile. Nothing should change at runtime. The existing behaviour stays the same: every overload re-notifies, and the registration does its notifier swap. A compile check, plus a test that the @ViewById fields still bind after setContentView, should cover it.